A crossbow loaded with the capstone infinite arrow keeps the arrow in the inventory, as a bow does. When that crossbow fires, though, the shot can still be picked up, so every load-and-shoot cycle makes a free arrow. The crossbow shot should get the same no-pickup rule as a bow shot.

The mixin caches the player's ammo stack in heritage$PRE_CROSSBOW_AMMO, keyed by player UUID, at HEAD of method_7840. The TAIL handler currently takes the stack out with remove() and then handles the charged flag and the refund. The firing hook reads the same map to decide whether the projectile counts as a capstone infinite arrow, and if so it changes the pickup rule. Loading and firing are separate actions, though. By the time the player fires, the TAIL of the load has already removed the entry. The firing hook then finds nothing and leaves the vanilla pickup rule in place.

My fix is to read the ammo entry with get() instead of remove() in the TAIL handler. The entry then stays until the next load's HEAD overwrites it. heritage$PRE_CROSSBOW_CHARGED is still removed before any early return, so that flag never carries over into the next use. I'll update both comments to match.

One cost is that an entry now lingers per player between uses. It is probably worth checking that nothing besides the firing hook reads it at an unexpected moment.

The test should load a crossbow with the talent arrow and check that the arrow count stays at 1. It should then clear existing arrows, fire, and check that the resulting projectile's pickup field has the value that blocks pickup.